Every toast across the app's activities, including the validation messages in LegalPersonInfoActivity's nextStep, passes a hard-coded 2000 ms duration to BaseToast.showToastNotRepeat. Changing how long toasts stay visible means hunting down dozens of scattered literals. The duration should be set in one shared place so every toast stays consistent and can be adjusted with a single edit.

Today nextStep in LegalPersonInfoActivity shows three validation toasts: for a bad ID card number, a bad unified social credit code, and an invalid validity date. Each passes the literal 2000 to BaseToast.showToastNotRepeat. The same literal appears in many other activities, such as CertifyActivity, LegalPersonCertifyActivity, ClipImageActivity, MyInfoActivity, PhonePswActivity and LoginByGesturesActivity. Nothing ties these values together, so a change to the duration is error-prone.

SysCode already holds app-wide constants like ERROR_CODE, HANDLE_MSG and STRING, and several of these activities already use it. That makes it the natural home for a single toast-duration constant. I prefer it to a default inside BaseToast because callers keep the same showToastNotRepeat signature and only swap the argument. Here I need to import SysCode, since this file doesn't reference it yet. The constant must keep the value 2000 so nothing users see changes. There is no logic change to test. What matters is that the project compiles and no 2000 literal passed to showToastNotRepeat remains anywhere.